The RecyclerView adapter that mixes news rows and ad rows uses placeholder names everywhere. The holder classes are ViewHolder1 and ViewHolder2, the bind helpers are configureViewHolder1 and configureViewHolder2, and the locals are v1, v2, vh1 and vh2. Someone reading onCreateViewHolder or onBindViewHolder has to check which layout or which cast each number stands for before they know which branch handles news and which handles ads. I want these names to say what each holder is for, so the adapter reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The adapter builds two kinds of rows. In onCreateViewHolder, view type 0 inflates fragments_listview_row and wraps it in ViewHolder1. View type 1 inflates ad_view_layout and wraps it in ViewHolder2. Any other type leaves the holder null. onBindViewHolder switches on getItemViewType, casts the holder, and hands it to configureViewHolder1 or configureViewHolder2. The first fills in the title, the network image, the formatted date and the region name from a NewsByRegionGetSet. The second builds a resized bitmap and swaps it into the holder's RelativeLayout. None of this is wrong. The problem is that nothing in the names tells you which branch is news and which is ads, so you only learn it from the layout ids or the field names inside each holder.

The fix is a rename only, with names that describe each role. ViewHolder1 becomes NewsViewHolder and ViewHolder2 becomes AdViewHolder. The bind helpers become configureNewsViewHolder and configureAdViewHolder, and the locals become newsRow, adRow, newsViewHolder and adViewHolder. I keep the getters such as getTitleTextView and getAdImageViewRelativeLayout, because they already describe themselves.

I also considered replacing the bare 0 and 1 view types with named constants, since they carry the same meaning problem. I am leaving them as they are for now. getItemViewType and the code that builds recyclerViewItems need a look before those values move, and keeping this step purely textual keeps it easy to review.

Both holders are public inner classes, so another file could in principle refer to ViewHolder1 or ViewHolder2 by name. I still need to search the project to confirm nothing outside this adapter does. I expect nothing does, because the holders are only created and cast inside the adapter. A rename also leaves the existing quirks alone, and I am not touching them here. A recycled news holder keeps its old date text when getNewsCreated does not parse. The ad branch falls back to a height of 0. The else branch of the ad configuration creates an ImageView that it never attaches. All three stay exactly as they are.

Everything else keeps its shape. The inflated layouts, the constructors' findViewById calls, the try/catch around getDateTime, and the removeAllViews/addView sequence for ads all stay as they are. Each constructor changes its name along with its class. Every reference changes together: the declarations, the casts in onBindViewHolder, the method signatures, and each use of the old locals inside the configure methods. If any one is missed, the compiler will flag it, which is the main safety net here.

For testing, the behaviour to pin down is the one that already exists. With a list mixing NewsByRegionGetSet items and ad entries, type 0 should produce a NewsViewHolder with the title, date and region text set. Type 1 should produce an AdViewHolder whose RelativeLayout holds exactly one ImageView after binding, including when a holder is rebound. An unknown view type should still leave onCreateViewHolder returning null. A build plus a quick scroll through a mixed list on a device should confirm nothing shifted.